The reader screen opened from the book list should show the chosen book's title in its toolbar, along with a working up/back arrow. Today the toolbar does not reliably show that title, and the up-arrow setup relies on unclear calls. Readers need to see which paper they opened and be able to navigate back.

In onCreate, SecondActivity installs the toolbar with setSupportActionBar and then calls getSupportActionBar().m(true) and .n(true). Those names are unclear and are not the ActionBar methods I can rely on. What I want is the up arrow plus the home affordance, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The title is set with toolbar.setTitle(fileName) once the toolbar is already the support action bar. AppCompat then passes the activity's own title to the toolbar when the activity starts, which overwrites the book name.

Rather than setting the title later in the lifecycle, I'll call setTitle(fileName) on the activity. That way the value AppCompat passes on is the book title itself, and a short comment will explain why. fileName defaults to "Chemistry" when the "filename" extra is missing, so the toolbar still shows something. A test should start SecondActivity with "pdfname" and "filename" extras, as the book adapter's Open button does, and check two things: the support action bar's title equals the book title, and the up arrow is enabled.